The item-click callback in HgBaseListAdapter has misleading parameter names: the first int is called pos and the third id. Listener code disagrees about which argument is the position and which is a type or action code. The names should make the two ints' meanings unambiguous.

The adapter's onItemClick and the nested OnItemClickListener both take (int pos, View view, int id, T data). The interface also defines action codes such as ACTION_ADD and ACTION_SELECT, which suggests the first int is really an action and the third is the row position. Implementers read it differently. RedBagExchangeDialog and RedBagDetailDialog call them position and type, AccountFAQDialog calls them position and resId, and GiftPageLayout calls them parentPos and position and logs the third as the position. That mismatch invites bugs.

I will rename the parameters to action and position and keep their order. Reordering the arguments to fit the old names would compile silently, because both are ints, and would swap the values every listener receives. Parameter names are not part of a Java signature, so the rename breaks nothing. The listed implementers should still be renamed so they read the same way, and the remaining implementers and call sites probably need a look too. A test should check that a listener gets the action code first and the item position third.